In the Italian puzzle table, the category "LUOGHI DI CULTO" (row 216) holds only three words. Every group the game can draw for levels 1 to 4 should deal four words onto the board. With three, a level-1 round using that group comes up short. The row needs a fourth fitting word, and the nearby comment that cites row 216 as a three-word example needs correcting.

Right now row 216 in GamePuzzles is {"216","1","LUOGHI DI CULTO","ALTARE","SANTUARIO","TEMPIO"}. Going by the comment further down, the words array is sized as the row length minus 3, so this row yields three words. It is level 1, which means pickGroups can draw it, and the board then gets a group with one tile missing. The loader copies whatever words are present and never pads, so the fix belongs in the data. I'm adding "RELIQUIARIO", which fits the theme, giving four words: ALTARE, RELIQUIARIO, SANTUARIO, TEMPIO. The French table has the same kind of short row at 106. That one is handled separately, and its doc comment now says rows hold four to nine words.

The comment describing rows of different sizes names row 216 as giving 3 words. That is no longer true, so I'm removing that clause and keeping the examples for rows 1011 and 1034. The remarks about rows with exactly three entries, or fewer, describe loader behaviour and stay as they are. For a test, PuzzleLanguagesTest should check each language: every group with level between 1 and 4 must return exactly four words from getShuffledWords for that language. That check would catch any other short rows at levels 1 to 4, in this table or others.